The delivery section of the product detail screen picks its colours through role-specific palette entries such as `emphasis`, `cardBorder`, `cardBackground`, `noticeTint` and `noticeText`. Other parts of the screen are being moved onto the shared base palette (`alertRed`, `gray800`, `gray900`, `white`). The delivery mart cards and the delivery notice box should take their colours from that same base palette, so that one set of tokens defines the screen's look. The layout, border widths, alpha values and tap behaviour should stay as they are.

Right now `DeliveryMartItemCard` draws a 2dp border in `ProductDetailColors.emphasis` when the card is selected. When it is not selected, it draws a 1dp border in `cardBorder` at 0.2 alpha. The card background is `cardBackground`. `DeliveryNoticeSection` tints its background and border from `noticeTint`, at about 3% and 8% alpha. It colours the title with `emphasis` and the message with `noticeText`. None of these are the base tokens the rest of the screen now uses. For example, the plus-benefit box tints from `alertRed`, and the brand name in the title preview uses `gray900`.

The mapping I'm using is as follows. Emphasis and the notice tint become `alertRed`. The neutral border and the message text become `gray800`. The card background becomes `white`. This keeps each role's meaning: red for selection and warnings, dark gray for body text and subtle borders. I'm keeping every alpha value and `copy(alpha = …)` call exactly as it is, so translucency holds. Only the base colour changes. I'm not adding new semantic aliases in `ProductDetailColors`. The point is to converge on the base tokens, and new aliases would only add indirection back.

I also need to update the comment above the border logic, which names the emphasis colour, so that it says `alertRed`. The modifier order stays as it is: border, then background, then clickable, then padding. The whole padded card stays tappable. Whether `emphasis`, `cardBorder`, `cardBackground`, `noticeTint` and `noticeText` are still referenced anywhere else still needs a look before they can be dropped from the palette. If the old tokens had different RGB values from the base ones, the rendered colours shift slightly. That is accepted as part of unifying the palette, but it is worth a visual check.

A test should pin down the selected versus unselected border. That means 2dp in `alertRed` when selected, and 1dp in `gray800` at 0.2 alpha when not. The card background should be `white`. The notice should have an `alertRed` title, a `gray800` message, and the tint and border alphas unchanged. Screenshot tests of both card states and the notice box would catch any regression.